On the SMS subscription screen, the resend countdown for the verification code does nothing visible: the send button never counts down and never comes back. Users need to see the remaining seconds and be able to request a new code once the wait ends.

The countdown timer class that the handler builds after a code is sent has onTick and onFinish declared native, with no Java body. So the send button, disabled by the handler just before start(), never shows the remaining time and is never re-enabled. I plan to give both methods real bodies using the activity's existing accessors, not new fields. On each tick, access$4200 (the send button) gets the whole seconds left, millisUntilFinished / 1000, followed by "秒后重发". Integer division floors the value, so the last tick can read lower than expected, which is acceptable.

On finish, I clear the flag through access$3500(activity, false), the mirror of the true the handler sets. I reset the label to "重新发送" and re-enable the button only when the phone field (access$3900) is non-empty. That way a number cleared mid-countdown keeps the button off. A test should pin the tick text, the final label, the enabled state for empty and filled numbers, and the flag going false.